Drilling from a declaration into its export drafts, either by linkDraft on the draft list or by viewHistory on the history list, should show only the drafts of that declaration's organisation and period. A draft from another organisation, or from another month, that happens to share the same batch or declaration number must not appear. The tests do not yet cover these cases, so this rule is not protected.

drillThrough opens the list with no filters, checks that no filter column has a default, and then, for linkDraft and viewHistory in turn, gives the pks each drill-through shows. It already receives the period field, the org and the key/value pair. The fixture, though, stores only D1 and D2, both for Org A and with nothing that varies the period. So a drill-through that filtered by sbpc alone would still pass. I am adding two decoys that match on the key. D3 is for a newly stored Org B with sbpc "2". D4 is for Org A with sbpc "2" but its sbny set to 2024-04-01. The unfiltered list must then hold 4 rows, and both drill-throughs must still show only D2.

To set the period of D4, the draft helper needs a form that takes an extra field/value pair, and DateUtils probably has to be imported. The April date only helps if the other drafts fall in a different period, so I should confirm what the helper gives by default. The manufacturer test also calls drillThrough, so it needs the same two decoys, one for Org B and one for April, both with SB2. Otherwise the row count of 4 will not hold there. If the plugins do not yet filter by org and period, they will need fixing as well.